When a test opens the applet viewer a second time, the previous window is closed by running the whole teardown, which puts System.out back to the real stdout and then redirects it again. Reopening should only close the old window, and output capture should stay as set up until the test ends.

Right now open() calls close(), the @AfterEach method. That disposes the old viewer's frame through EventQueue.invokeAndWait, after the events already posted to it, and then restores System.out to stdout. open() then wraps out in a fresh PrintStream and installs it again. So each reopen briefly swaps the real stdout back in and installs a new stream, mixing teardown with setup in the middle of a test.

I will move the disposal into a private helper and call it from both close() and open(). Only close() will restore stdout. open() will no longer touch System.out, so capture has to be installed once per test. I still need to check that the test setup already redirects System.out to out. If it doesn't, the redirect has to move there. A test should open twice in one test and confirm that output from both viewers lands in out.